The OpenRC services screen is now out of step with the shared init-services code, which has been reshaped as the systemd and procd screens were written in Kotlin. Legend colors now come back as nullable Color values rather than raw values that need wrapping. Item selectors are exposed through a companion. The availability check and list loader are plain function values. The OpenRC screen must build against these shapes and keep behaving exactly as before: the same five chips, colors, empty-list texts and RUNNING as the default. It must also keep recomposing correctly when its scope is invalidated.

Right now `OpenRcScreen` builds its five `InitServiceInfo` categories by wrapping each `statusColorFor` result in `Color.box_impl`. It reads the selectors as static fields such as `ItemSelector.matchesBothFlags`. It builds the availability check and list loader directly with `new SearchTask(2, null)` and `new ServiceListLoader(2, null)`. When its restart group closes, it hands `updateScope` a `DispatchingComposable(containerName, onNavigateBack, i, 1)`, a shared dispatcher picked by an integer slot.

The shared Kotlin side has changed shape. `statusColorFor` now returns `Color?`, so the value is already an object and boxing it again is wrong. The selectors belong to `ItemSelector`'s companion, so Java has to reach them through `ItemSelector.Companion` getters. The new systemd and procd screens pass their check and loader to `InitServiceScreen` as lambdas or function references. The shared file now declares the OpenRC pair as top-level function values. Java therefore sees them as getters on `InitServiceScreenKt` and receives them as `Function2`, since a suspend `(String)` function also takes a continuation. I'll use those getters instead of building the task objects myself, so all three screens feed `InitServiceScreen` the same way.

For the restart scope I'm replacing the indexed `DispatchingComposable` with a lambda. It captures `containerName` and `onNavigateBack` and calls `OpenRcScreen` again with the new composer and `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, then returns `Unit.INSTANCE`. I could keep the dispatcher, but a magic slot number ties this screen to a table elsewhere, and I would have to check that slot 1 still points here. A direct lambda is clearer and can't drift. The `| 1` sets the low bit of the changed flags before `updateChangedFlags` adjusts them, which is the usual way a restarted group re-enters. `i` is the caller's original changed value, and `i2`, the derived mask, is used only for the call into `InitServiceScreen`.

Several things stay fixed. The ALL category still passes `null` as its color, which now matches the nullable type without any special case. The category keys, label strings, empty-list strings and their order stay the same, and so does the `"RUNNING"` default key, which must still match a key in the list. The `LaunchedEffect` that runs `OpenRcScriptLoader` is untouched. The flags passed to `InitServiceScreen` stay `1609728 | (i2 & 14) | ((i2 << 3) & 896)`, because the parameter positions of `containerName` and `onNavigateBack` have not moved. I still need to check that `InitServiceInfo`'s constructor now takes `Color?` directly. I also need to confirm that `InitServiceScreen`'s loader parameter accepts the loader value's type, since it is typed as returning a list of `InitServiceRow`.

Housekeeping comes with this. The imports for `Color` and `DispatchingComposable` go away. Imports for `RecomposeScopeImplKt` and `Function2` come in. Whether `SearchTask` and `ServiceListLoader` with the `(2, null)` form still have other users probably deserves a look once this screen stops calling them. Kotlin callers reach this screen through the new `OpenRcScreen` wrapper, which passes changed flags of 0. That should be fine, because 0 just means nothing is known to be stable.

A test should pin down the category list: five entries in order RUNNING, ENABLED, DISABLED, ABNORMAL, ALL, each with the expected label, the expected color from `statusColorFor` (null for ALL), the expected empty text and the expected selector, with RUNNING as the default. A second check should force recomposition of the scope and confirm the screen renders again with the same container name and back callback. A third should confirm that the check and loader handed to `InitServiceScreen` behave as the OpenRC ones did before, probing the named container and listing its services.